MainActivity still leans on short, unclear names: a base class called h_2, p().E(...), Snackbar.h(...).i(), and Firebase and ActionBar calls made through single-letter fields and helper classes. It also uses the old prefs helper and the wrong package for the rewarded ad manager, so it no longer lines up with the rest of the app. I want the activity rewritten against the public AndroidX, Material and Firebase APIs, with the same behaviour, so it builds again and a maintainer can follow tabs, remote config, FCM registration and the options menu.

Today the activity extends h_2 and reaches everything through unclear members. Fragments are looked up with p().E(tag). The action bar comes from t() cast to d0_2. Remote config is wired through e8/f8 types. The defaults are built as a JSON container with an empty array, an empty object and a fixed fetch time, then pushed through remoteConfig.f. The FCM token is requested by running a t_2 runnable on a j_2 task source. The topic subscription goes through a q_2 continuation. The settings launcher is registered by hand with a key built from "activity_rq#" and a counter. None of this matches how the surrounding classes are now written: they use AdvancedFeaturesPrefs, RewardedAdManager under app.analysis, and Logger.d. So the activity is the part that no longer fits.

My plan is to swap each call for its public equivalent and change as little behaviour as I can. MainActivity becomes an AppCompatActivity, and p() becomes getSupportFragmentManager(). Remote config turns into FirebaseRemoteConfig.getInstance() plus a settings builder, which keeps the 0 versus 3600 second fetch interval tied to debugMode. I keep the XML defaults parser and hand its map to setDefaultsAsync; the hand-built JSON container and its error branch have no job left after that. The token path keeps its two branches. If tokenMessaging.tokenProvider is set I use its future, otherwise getToken(), and both attach the same FcmTokenListener. I could collapse this to a single getToken(), but keeping the branch keeps the current flow. registerForActivityResult replaces the manual key, and it is still called inside onCreate, which is where it has to be. The existing callbacks, e8.c_2 for fetchAndActivate and w_2 for settings results, stay as they are for now.

Some details need care. Snackbar.make needs an explicit duration, so I choose LENGTH_SHORT to match the Toast branch. The action bar display option calls keep the same values, (2,2) and (1,1), and the same icon. The touch-slop reflection currently looks up fields "z" and "l0". It should look up ViewPager2's mRecyclerView and RecyclerView's mTouchSlop instead. A lookup failure there probably just lands in the surrounding try, so the doubling would silently stop working if those names ever change. The config context was remoteConfig.a and now becomes appr, which should be the same application context.

Two renames change behaviour. The reward prompt reads "advBonus" instead of "AdvBonus". Any value saved under the old capitalised key would be ignored and the default "200" shown instead, so the writer of that key still needs a look to confirm it uses the lowercase form. The final menu guard switches from AppConfig.showAdvancedMenu to AppConfig.rewardReady. RewardedAdManager sets that flag true when an ad loads and false when a load fails. Item 0 will therefore stay hidden until a rewarded ad is actually ready, which is the intent.

Other references move along with the rest. AppConfig.menu becomes optionsMenu, InterstitialAdManager.DEBUG and appContext become debugEnabled and application, and getUser becomes getUserName. Logger.debug becomes Logger.d, and the AnalysisPagerAdapter2 constructor now takes getLifecycle(). Each of these has to exist under the new name in its own class, so I still need to check them.

A test should cover several points. The fragment found for a refresh is the one tagged "f" plus the index of AppConfig.currentTab. The prefs value for initCount and interstitial_ads wins over remote config, and empty values fall back to "0" and "10". Menu item 0 is hidden whenever rewardReady is false. The reward prompt formats the advBonus value first and advTimeoutHr second.